The codebase uses a local AnimatedValue type for values that are read-only observable state: animated floats, derived states and similar. In practice these are Compose runtime State objects, and the extra type makes the code harder to follow. It also gets in the way of passing plain State values, such as derived states, into components like OptionRow. These fields, parameters and casts should be declared with Compose's standard State interface throughout, so the code reads as ordinary Compose and accepts any State.

OptionRow keeps pressedSource and hoverSource as AnimatedValue fields and takes them in its constructor. In the body, it reads them into locals that feed completion.g() as change keys for the remembered title effect and title clip. Nothing in this class relies on anything AnimatedValue-specific. The values are used only as keys here, and elsewhere they are only read through getValue(). That matches Compose's State interface. Across the project the same type shows up in casts of StateFactory.derived results (NowPlayingUi), in continuation fields, in TagRegistry.register, and in lambdas that call getValue().floatValue(). So the real contract everywhere is "something observable with a value".

I'm replacing AnimatedValue with androidx.compose.runtime.State, not widening it to some local supertype, because State is the type the runtime already gives us and it names the intent directly. In OptionRow that means the import, the two fields, the two constructor parameters and the two locals. The remember logic doesn't change: completion.g still compares by identity/equality and rebuilds when the key changed or the slot holds the empty sentinel.

Every construction site of OptionRow now has to pass State, and so does every other user of the old type. That covers ProgressDrawer, AnimatedPaddingDraw, ParsedUriSupplier, the various multi-case lambdas and the continuations. TagRegistry's nullState also becomes a MutableState. I still need to check that no remaining cast to AnimatedValue would now fail at runtime against a plain State. A test should confirm that OptionRow rebuilds its title effect when a different pressed State is supplied and reuses it when the same one is.